Quickly tapping the comment entry, or the emoji comment entry, on a recommended item can open two comment dialogs stacked on top of each other. The "only one comment dialog at a time" rule is not enforced reliably. A dialog already open can also lose its link to the widget, because a second tap replaces the widget's reference to it. Only one dialog should ever appear, whichever entry is tapped and however fast. Separately, after a comment is sent, one of the comment name labels stays hidden while the other comment views become visible.

Both entry points, the plain comment one (setShowEmoji false) and the emoji one (setShowEmoji true), follow the same steps today. Each builds a new CommentDialog, assigns it to the commentDialog field, and only then checks whether a dialog is already showing. That check asks whether commentDialog is added, but the field has just been set to a brand-new instance, so that half is always false. The other half, findFragmentByTag(COMMENT_DIALOG_TAG), only finds fragments whose add transaction has already run. The transaction that adds the dialog under COMMENT_DIALOG_TAG is probably committed asynchronously, so a second tap arriving before it runs finds nothing and adds a second dialog. Even when the guard does return early, the field has already been overwritten, so the widget loses its reference to the dialog that is actually on screen.

My fix is to reorder both methods so the guard runs before anything is created. First I call executePendingTransactions() on the fragment manager, so any queued add is applied and findFragmentByTag can see it. Then I check the existing commentDialog field, null-checked now because it may never have been set, together with the tag lookup. Only when both come back empty do I build the new dialog and assign the field. I considered guarding on just one of the two checks. The field alone misses a dialog added by another path under the same tag, and the tag alone depends on the pending flush, so I keep both. A time-based debounce on the click would be more fragile than asking the fragment manager directly.

One edge case: executePendingTransactions must not run while the fragment manager is already executing transactions. These methods are probably only reached from click handlers, but the callers still need a look. The FragmentActivity cast stays as before and still fails if the widget sits in another kind of context. Because both entry points share COMMENT_DIALOG_TAG, a text dialog also blocks an emoji one, and the other way round.

The post-send visibility block already shows mTvCommentName alongside mSendCommendView and mTvCommentContent. It never shows mTvCommentName33, so that label needs the same treatment. Its exact role is unclear from the name. Tests should cover several things: a rapid double tap on either entry yields one fragment under the tag, and the field still points at it. Tapping the emoji entry while a text dialog is open does nothing. After the dialog is dismissed, a new one opens normally. After a send, both name labels are visible.